The bold typeface for subscription offer titles comes from the customer configurator through a method named `showBold`. It sits on an interface meant for customer-specific UI behaviour, and its name does not say what it returns. Typeface selection should come from the flavor-level configuration, with a name that states it returns the bold typeface. Offer titles must look the same as they do today.

Right now `SubscriptionView` lazily fetches `CustomerConfigurator` from Koin only to call `showBold(context)` in `bindPurchase`. That default method loads `R.font.bold_font` through `ResourcesCompat` and may return null. It is the only reason `CustomerConfigurator` imports `Typeface`, `ResourcesCompat` and `ch.nzz.mobile.R`. Everything else on that interface is customer wiring: Gemeinde clicks, region toolbar text, the second-login-step flag. So I am moving the font lookup onto `FlavorConfigurator` as `getBoldTypeface(context)` and dropping `showBold` and those imports from `CustomerConfigurator`.

In the view I swap the injected dependency for `FlavorConfigurator`, resolved the same lazy, synchronized way, and call the new method. `FlavorConfigurator` must expose `getBoldTypeface`, and it must be bound in Koin; I still need to confirm both. I also have to search for other `showBold` callers or overrides, since removing a default method breaks them. The return type should stay nullable so a missing font resets the TextView to the default typeface. A test should check that binding a purchase sets the title text and applies whatever typeface the flavor configurator returns.